When a conversation translation fails partway, the user often gets no feedback. A non-200 reply, a reply that cuts off mid-read, or a reply that does not parse can dismiss the progress dialog with no message at all. Each of these should show the same "Sorry Something went Wrong" toast that a clean failure already shows. Also, every request leaves its HTTP connection open when it finishes or fails. Connections should be released after each request, whether or not the body was read to the end.

Right now doInBackground builds a fresh DefaultHttpClient inline and never shuts it down. On success, failure or a non-200 status, the connection manager is simply left open. The catch appends the error marker to whatever is already in the StringBuilder. So if the read fails after some text has arrived, the result is partial text followed by the marker. The exact-equality check in onPostExecute misses that. A non-200 status returns an empty string, and the JSON parse in onPostExecute throws on it. The parse's catch block is empty, so after the dialog has been dismissed nothing tells the user anything.

I'll keep the client in a local variable and shut down its connection manager in a finally block, so every path releases it. In the catch I'll clear the builder with setLength(0) before appending the marker, so a failed read always yields exactly the marker. For the empty catch in onPostExecute, I'd rather call onPostExecute again with the marker than copy the Toast call. That keeps one failure message in one place, and the recursion ends because the marker branch returns right after the toast. The null and parse checks ahead of it still need a look, so the retry cannot loop. The other translate tasks have the same shape, so they get the same three fixes.

Tests should pin down four cases. A non-200 response produces the toast. An exception thrown mid-read returns exactly the marker, not partial text plus the marker. A malformed body produces the toast once. The connection manager's shutdown runs on both the success and failure paths.